The first level is being relaid so that stealth actually works: a careful player who hides in the right spots and times their moves should get past both guards' rounds, cross the dark stretch and reach the next hall without being spotted or raising the alarm. The guard tests still assume the old layout, with the old hiding spot, painted-in darkness and guard positions, so they no longer describe the level. They need to match the new layout. One test should prove that the whole sneaking route can be played through unseen, because that route is the point of the level.

The guard tests were written for the old first level. The patrol test drops the player at x 240 and presses UP to hide. The dark test paints darkness over 180–220 with markArea, puts the player at 200, lets the patrol pass, relights the area and expects guard A to reach phase 2. The zone test puts the player at 610, waits for guard B to reach 554 facing right, and then moves the player to 590 so that B sees him. In the new layout these coordinates point at the wrong places. The first hiding spot is now at about 200, and the second sits near 426. The level has dark cells of its own around 500–600, ahead of guard B. Guard A's round now ends near 454, and B's runs further on.

I'd rather use the level's real darkness than paint it. The dark test now waits until guard B faces right while still short of 420. It puts the player at 540, checks that he is still floating, and runs 15 frames. It then asserts that neither guard has a phase and that no alarm is pending or active. After that it lights 500–600 with markArea and expects B to reach phase 2 within 5 frames. That proves the cells themselves hide the player, not the guard's geometry. The zone test switches to guard A: wait until A is at or past 454 facing right, put the player at 610 and expect nothing, then move him to 480 and expect phase 2.

These focused tests don't show that the route can be played through end to end, and that route is what the level exists for. So I want a full walkthrough on level 1 that uses key presses instead of teleports. A goTo helper holds a direction key until the player passes a given x, then releases it and lets a few frames settle. A seen helper folds both guards' phases and both alarm flags into one check. The walkthrough goes like this. Walk to 130 and wait for the opening scene to end, with scriptId below zero. Step into the spot at 186 and hide. Wait for guard A to turn left and then right again, then leave behind it. Go on to 426 and hide again. Wait for B to turn and walk back past the hidden player to below 430, then leave and run right.

The timing edges are where this can flake. Each wait is bounded by until, so a guard that never turns fails cleanly instead of hanging. Toward the end the test waits for either B turning back or the player passing 600, whichever comes first. After that the player has to be floating, which means in the dark. He must then get beyond 620 with seen() still false. I check seen() after every leg so a failure points at the leg that went wrong.

A test in this file also hands the game an unstarted SoundPlayer to capture sound requests. That has a race: the running sound thread can grab the request first. A shared helper in Play waits until the running player is idle, in the WAITING state, before swapping. I'll use that helper here in place of the inline assignment, and in the combat test as well.

The new layout also shifts things that other suites check. The beam and mine tests need new positions, and the tile-bound test needs the wider map. The scene test should assert that the guards walked away unalerted while the scene held the player. Those changes still need a look alongside this one.